The question dialog builds its option list through a builder and adapter whose calls all share one unreadable name (a_2, 驶). Nobody can tell which step maps classes, sets the listener, attaches the view or supplies data. The calls should read by what they do, with unchanged behaviour.

Right now initAdapter in QuestionsDialog chains four calls that all share one unclear name, 驶, on a_2. The first starts an empty builder. The second pairs QuestionOption with PopQuestionIV. The third passes a no-op four-argument lambda as listener. The fourth attaches to rvQuestion and returns the RecyclerMultiAdapter. After that, adapter.驶 hands over the parcelable list from the "data" argument. Which overload does which is only clear from argument types, and the same names appear in other callers such as CircleHistoryIV. The cleanest fix is to point every caller at the SmartAdapter builder with distinct step names: empty, map, listener, into, and then setItems on the adapter. Keeping the ambiguous overloads and just adding comments would leave the reading problem in place. SmartAdapter also offers aliases like create or register, but I'll use the primary names.

Behaviour must stay the same. empty() starts with no items, and setItems keeps the given list rather than copying it, then notifies. setItems also treats null as an empty list. Missing arguments still throw on getArguments(), as the existing comment says. Other a_2 callers need the same migration, and a_2 probably goes once none remain; that still needs a look. A test should open the dialog with a "data" list and check that one PopQuestionIV row per option appears.